The launch-flow test walks from the gallery to the wallpaper maker and then to the PC connection screen, but it never checks which file server that screen ends up with. If the activity's file server were rebuilt or swapped during navigation, the connection screen could hold a different instance than the activity keeps. The test should catch that, so one shared server stays in use across the flow.

Right now LaunchFlowTest builds MainActivity from the launch intent. It clicks mMenuLayout to reach WallpaperMakerFragment, then wifiBtn to reach ConnectPcFragment, and then goes back to the gallery. Besides checking that the next intent targets MainActivity, it only awaits the fragment types and checks that galleryBtn is selected. Nothing looks at main.imageProcessor, which is a FileServer from app.imaging. My understanding is that ConnectPcFragment takes this server from the activity, so a fresh instance appearing partway through the navigation would go unnoticed.

I capture main.imageProcessor right after setup, before any clicks. Once ConnectPcFragment is current, I assert with assertSame that the field still holds that same object. Identity is the point, so assertEquals would be the wrong check. I also need imports for FileServer and assertSame. A stronger check would compare against whatever the fragment itself holds. I'd have to confirm how ConnectPcFragment gets its server before reaching into it, so for now the test pins the activity field and notes that intent in a comment. The check runs before switching back to the gallery, so it covers the moment the fragment is live.